The project no longer compiles. `Respond` is now generic, but the input sheet still declares its `result` callback with a bare `Respond`. Its `onClick` import also points at a package that has moved. The sheet and the UIs built on it need to build again without changing what they do.

`Respond` has become a generic data class with a `data: T?` field, and it is being made covariant (`out T`). So any parameter typed as plain `Respond` is now a missing-type-argument error. `SheetInputUI` takes a `result: (String, (Respond) -> Unit) -> Unit` parameter, and `SheetTextInputUI` and `SheetGiftCodeUI` pass the same function type straight through to it. The view models that supply these callbacks, such as `WalletViewModel.chargeWithGiftCode` and `PaymentViewModel2.redeemCode`, are being moved to `(Respond<Any?>) -> Unit`. I am using `Respond<Any?>` here too so the types line up exactly along the chain.

Giving the sheet its own type parameter would spread generics through the subclasses for no gain. The sheet only reads status and message, so it doesn't care what the payload is. Because `T` is covariant, a more specific `Respond<X>` can still be passed to these callbacks. Separately, the `onClick` view extension now comes from `extensions.onClick` rather than `app.base.view`, so the import changes too. The main check is that the sheet and its subclasses compile and still call `result` the same way.